The admin file manager takes folder and file names from the request and uses them as given. A `dir` or `file` value containing `..` can list, read, overwrite or upload files outside the site's folder. Names are also written raw into the listing's JavaScript and HTML, so a folder or file with an apostrophe, such as "it's", breaks the click handlers. An uploaded `id` with one breaks the reply script. Every file manager action should stay within the site folder and refuse paths that lead out of it. Any name should display and work correctly.

Today every entry point builds its path the same way. It takes `r.getBaseFilePath()` and appends whatever came in. `handleFile` appends the `dir` parameter and the uploaded item's name. `write` appends `dir` before calling `listFiles`. `writeFile` and `writeFileEditor` append `file`. Nothing looks at the result, so a value like `..` or `../j_outside.html` resolves beside the site folder rather than inside it. The listing has the same problem on the output side. `file_name` goes straight into single-quoted script literals and into the visible link text. The upload reply writes the `id` parameter straight into `$('...')`. The edit link runs its path through `Util.escape`, which is aimed at something other than a JavaScript literal.

For the paths I want one small helper, `appendInside`, that every caller goes through. It normalizes the base folder as a `Path`, appends the requested path to the builder, normalizes the result, and requires that it still `startsWith` the base. If it doesn't, it throws a `RuntimeException` naming the path. I prefer this to rejecting any input that contains `..`. A textual check would wrongly refuse names like `a..b` and legitimate forms like `sub/../x`, while normalizing compares where the path actually ends up. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the base's name doesn't pass. The helper appends into the builder it is given and returns it, so the callers read almost as before.

In `handleFile` I join `dir` and the file name into one relative path first, then pass that through the helper. That way the uploaded name is checked along with the directory. The throw lands in the existing catch block there. In `write`, `writeFile` and `writeFileEditor` the exception propagates out of the request handler. What the client sees in that case probably depends on the admin dispatcher, and I should look at it. What matters here is that no file outside is read or written.

For output I use `HTMLWriter.escapeJavascriptString` wherever a name sits inside a script literal. That covers the folder push label, the edit link's `file=` value in place of `Util.escape`, and the reply's `id`. I use `HTMLWriter.escape` for the visible link text. The image preview is awkward because the path sits inside a single-quoted literal that itself builds HTML with `&quot;`. I close the literal and wrap the escaped path in `encodeURI(...)` at run time, so odd characters end up percent-encoded in the `src`. The folder link's `dir` query value keeps its `URLEncoder.encode`. With `Util.escape` gone, the `web.Util` import can be dropped, though I should confirm nothing else in this class still uses it.

The existing admin test asserts the old `<img src=&quot;/j_dir/j_up.png&quot; />` text. It has to expect the `encodeURI('/j_dir/j_up.png')` form instead.

A new test should pin both halves down. For quoting, it creates a folder `it's` and a file `it's.html`, uploads `Bob's.png` with id `it's`, and checks that the reply is `$('it\'s').replace()`. It also checks that the listing contains the escaped folder label, `encodeURI('/j_q/Bob\'s.png')`, and `file=j_q/it\'s.html'`. For containment, it places a file beside the webapp folder. Writing it via `../` must leave its contents unchanged, and editing it must not show them. Uploading with `dir=..` must not create anything beside the folder, and listing `..` must not reveal the parent's contents.